In the horizontal bar view, items being deleted with the fade animation never go away. After the animation finishes they stay in the data with zero size, so they count toward later calculations and pile up over repeated deletes. Also, when the total of all values is zero, the bar's end position comes from dividing by zero and the drawing goes wrong. Deleted items should disappear cleanly, and an empty bar should draw as zero width.

In the animation loop, each entry in mDataDeletes holds a pair: the original process and the current remaining fraction. The removal check looks at the stored `second` value, which is the remaining fraction from the previous frame, before it is recomputed. On the final pass, where currentAnimationProcess is 1, the new remaining value of 0 is written into the pair, but the check has already run against the old, nonzero value. The flag clears before that pass, so no later pass ever sees the zero, and the item stays in both mDataDeletes and mData. My fix is to compute the remaining fraction once, `process - process * currentAnimationProcess`, and use that value for both the threshold test and the update. The item then goes on the same pass that reaches zero, and the comment about the last pass should say that fading items are removed. The loop removes entries from mDataDeletes while iterating its keySet, which could throw a ConcurrentModificationException depending on the map type. That still needs a look, probably switching to an iterator.

Separately, currentXEnd divides by `total`. When every value is zero, or all items are deleted, this gives NaN or infinity, and that carries into currentSpaceVisible. I will guard it so the result is 0 when `total` is not positive. A test should check that a deleted item is absent from mData after the animation completes, and that a bar with an all-zero total draws with zero width instead of NaN.